The Log class declares its library properties and its map of registered viewers partway down the file, each with its own initializer, after other static code. Because static state is set up in textual order, anything that runs earlier during Log's initialization and reaches those members could see them unset and fail. All of Log's static state should be ready before any of its static code runs, so logging, viewers and property lookups work from the first use.

Today Log reads messages.properties in a static block near the top. PROPERTIES and its loader from commons.properties come much later, just before getProperty, and the VIEWERS ConcurrentHashMap sits between getProperty and the viewer registration methods. Java runs static field initializers and static blocks in the order they appear, so until initialization reaches those lines both fields are null. If any static initialization above them ends up calling getProperty or writing a line to the viewers, probably through a helper reached during class setup, it hits a null rather than an empty table or map. I still need to check which paths actually do that, but the layout is fragile either way, and scattering state through the class makes that hard to see.

I will not add null checks or lazy holders. The simpler fix is to move both declarations up beside MESSAGES and TEXTS, and to load commons.properties in the same static block as messages.properties, keeping its own try and its own warning so one unreadable file does not stop the other loading. getProperty and the viewer methods keep their current behaviour. Their comments move with the fields. A test should confirm that getProperty still returns the library's values, and that a registered viewer still receives lines written through Log.log, as the database task dialog test relies on.